In the lifecycle adapter for AppOpenManager, the MethodCallsLogger parameter of callMethods has the unclear name "nullable". The name says nothing about the parameter's role and makes the logger checks hard to read. Give it a descriptive name, with no change in behaviour.

Right now callMethods takes its MethodCallsLogger as "nullable". It sets hasLogger from a null check on that parameter. It returns early when onAny is true. On ON_START it calls appOpenManager.onStart() if there is no logger, or if the logger approves the "onStart" call with the value 1. The name describes only that the parameter can be null, not what it is, so the approveCall line is hard to follow. I'll rename it to logger, which matches its type and the existing hasLogger flag.

The rename is local to the method. The null-check expression and the approveCall call have to change with it. Control flow stays as it is: the onAny early return, the ON_START dispatch and the short-circuit that skips approveCall when there is no logger. Java matches overrides by signature, not by parameter name, so the override of GeneratedAdapter is unaffected. A test should check that with a null logger onStart runs on ON_START. With a logger it runs only when approveCall returns true, and it never runs when onAny is set.